Text drawn with the bitmap font comes out wrong in two ways. Each character samples a diagonal patch of the glyph strip instead of its own column over the strip's full height. Centered strings also end at their anchor point instead of straddling it. Both should look right on screen.

When the glyph table is built, each character's `GlyphQuad` gets `1.0f - translation` for both of its first two arguments and `1.0f - translation - charWidth` for both of its last two. So the horizontal and vertical extents move together down the strip, and later characters sample a square on the diagonal. The strip has its slots side by side, so the vertical range should be the constant pair `1.0f, 0.0f`. The slot's edges, `1.0f - translation - charWidth` and `1.0f - translation`, then fill the other two arguments. A test should pin one glyph's texture coordinates: ':' takes the rightmost sixteenth, 0.9375 to 1.0, across the whole height from 0 to 1.

In `drawText`, non-space glyphs advance 10 units each, but centering shifts left by `10 * string.length()`. That is the string's full width, which puts the text to the left of its point. Half the advance, `5 * -string.length()`, centers it, and the comment should say 10. Drawing "1234" centered should then issue exactly one `glTranslatef(-20, 0, 0)`. The shift counts every character, spaces included. I should check what step spaces take, because a string with spaces may still land off center.